The project is moving from the old SmartRefreshLayout artifact to its 2.x release. It is also moving BaseDelegateAdapter out of the tkmall subpackage into the app's base package. This pay-success screen still imports the old com.scwang.smartrefresh.layout classes and the tkmall path, so it no longer compiles. It needs to build again against the current library and package layout.

This screen uses SmartRefreshLayout, RefreshLayout and OnLoadMoreListener through imports under com.scwang.smartrefresh.layout. The 2.x artifacts publish these under com.scwang.smart.refresh.layout, with the same simple names. BaseDelegateAdapter is imported from com.quaranex.yrystore.tkmall.base, but it now lives in com.quaranex.yrystore.base. Other screens already use that package for BaseTitleActivity. Because the simple names stay the same, only the import lines need to change. The vlayout delegate setup and the load-more callback code can stay as they are. I'm not adding a compatibility shim or keeping the old artifact around. Other screens are moving the same way, and mixing both versions would only leave duplicate classes behind.

Edge cases to check: the 2.x listener signatures should still match the existing onLoadMore override. Any XML layout that references the old fully qualified SmartRefreshLayout tag also needs its tag updated. There's no real unit test here; the check is that the module compiles and that load-more on this screen still fires.